The card click action in player.content still depends on unclear short-named types (bc.Function0, bc.Function2, Ob.Unit) rather than the standard Kotlin function and Unit types. That makes it hard to read and inconsistent with the surrounding row and search code. It should use the real Kotlin types, and its behaviour should stay the same.

CardClickAction is a zero-argument callback. It holds onCardClick, a position and a CardData model. When invoked, it boxes the position into an Integer, calls onCardClick with that Integer and the model, and returns a unit value. Today it implements bc.Function0, types its field and constructor parameter as bc.Function2, and returns Ob.Unit.a. Those names say nothing about what they are. Other code that works with card-click callbacks, such as eventCardsRow and IndexedItemAction, is moving to kotlin.jvm.functions types, so this class has to follow or it will no longer fit its callers.

I'll import kotlin.Unit, Function0 and Function2. I'll change the implemented interface, the field type and the constructor parameter, and return Unit.INSTANCE. The boxing and the argument order stay as they are. I keep the raw types and don't add generics, so existing call sites still compile. A test should check that invoking the action passes the boxed position and the same model instance to onCardClick, and that it returns Unit.INSTANCE.